On Android 8.0 through 12L, dynamically registered receivers are not restricted to the app. The not-exported flag passed on those versions is ignored, so any app can send to them. They should be guarded the same way as on older platforms, while Android 13+ stays as it is.

In DynamicReceiverCompat, SDK 33 and above registers with flag 4 and no permission. The SDK 26 branch makes exactly the same call. The platform only honours that flag from 33 on, so on 26–32 the receiver behaves as if nothing limits who can broadcast to it. The pre-26 branch already passes the app's own signature permission from getDynamicReceiverPermission. On 26–32 I want that same guard, so I will pass that permission as the broadcastPermission argument and use 0 for the flags, since flag 4 does nothing there. I keep the flags overload rather than dropping to the four-argument one, so the branch stays distinct and is easy to change later.

The SDK 33+ and pre-26 paths stay untouched. I should check that the permission returned by getDynamicReceiverPermission is declared and held by the app. If it isn't, the app's own broadcasts would stop reaching these receivers on 26–32. A test should pin down what is passed on each API level. On 33+ that is a null permission and flag 4. On 26–32 it is the app permission and flag 0. Below 26 it is the permission with no flags.